When the ping step of the network check fails, for example because the host sends no replies or is unknown, the progress ring does not reach 100% even after the TCP step finishes. The ring should always fill completely once the check has run, whether or not ping succeeds.

Right now, after PingTool returns, the code only tops the ring up to pingCount ticks when CommonUtils.parsePingAvg gives a positive average. parsePingAvg returns 0 when the output has no min/avg/max summary line, and that happens when ping fails or gets no replies. PingTool only sends a tick for lines containing "icmp_seq=". So a failed ping can leave up to pingCount ticks unreported, and the TCP tick then stops short of full. The ring's total assumes pingCount ping ticks plus the TCP tick.

The fix is to call onProgress(pingCount - completedCount) every time ping returns, since the point is that ping has finished, not that it succeeded. I keep the subtraction so partial reply ticks are not counted twice. If all replies already ticked, the call adds zero, which is harmless. The code after it, which parses the responder address and reports an unknown host or a timeout, is not affected. A test should run a check against a host that does not answer ping and assert that the progress reaches full when the result opens.